The avatar loading in the global search results adapter calls Glide's request builder through single-letter methods such as `a` and `c`. Nobody can tell from reading it which call sets the failure fallback and which applies the rounded-corner transform. The same pattern appears in other adapters, dialogs and activities. The wanted outcome is for these calls to use Glide's public, descriptive builder methods with the same behaviour: a group avatar with a fallback icon, a user avatar with the rounded transform and the name-circle fallback, and the fold icon for the special receiver.

In the search adapter, group rows load a type image from `ToolsUtils.getGroupAvatarTypeImage`. If that throws, the catch branch loads a random group type image with `R.mipmap.icon_group_avatar_1` passed to `.a(...)`. Other rows build a URL, prefixing `Head_Domain()` when needed, and then call `.a(new AvaRectTransformer()).c(circleName)`. A row whose receiver equals "13333333333" reloads the view with the fold icon through `.a(new AvaRectTransformer())`. The single letters carry no meaning, and `.a` is used both with a drawable resource and with a transformation. That makes intent hard to check, and these calls probably don't resolve against the Glide API the project builds with.

I am mapping each call by its argument and its role. A transformer argument becomes `transform`, and a fallback drawable or resource id becomes `error`. That gives `transform(...).error(circleName)` for user avatars, `error(R.mipmap.icon_group_avatar_1)` in the catch branch, and `transform(...)` for the fold icon. `error` fits `circleName` because the name circle is what should show when the URL fails. I keep the order of the chains, the `into` targets and the receiver override as they are. The `getReceiver()` null hazard noted in the comment stays untouched. The try branch still calls `.a(R.mipmap.icon_group_avatar_1)`, so it needs a look as well.

The same renaming has to go through the other adapters, the dialogs and `MemberInfoActivity`. There, the EventBus, RxJava and toast calls also move to `post`, `subscribeOn`/`observeOn`/`subscribe` and `showShort`. A test should check three things: a failing user avatar URL shows the name-circle drawable, successful loads apply `AvaRectTransformer`, and the special receiver ends up with the fold icon.